The helper that remembers a Box measure policy is reached under different names across the codebase: BoxMeasure.rememberPolicy, BoxFunctions.rememberBoxMeasurePolicy, BoxPolicies.rememberBoxPolicy and BoxLayout.rememberMeasureRule. All callers should go through one consistently named entry point so the code is easier to read, search and maintain.

In MiscUtils, the Box setup imports com.selrabex.fotoaikeyboard.layout.BoxMeasure and calls BoxMeasure.rememberPolicy(alignment, false, composer) with Alignments.TopStart, between startReplaceableGroup(733328855) and startReplaceableGroup(-1323940314). Other places make the same call with the same kinds of arguments under other names. MediationUtils uses BoxFunctions.rememberBoxMeasurePolicy. AppUtils uses BoxPolicies.rememberBoxPolicy. The countdown timer and WebViewRenderKt use BoxLayout.rememberMeasureRule. All of these take an alignment, false and the composer. They are probably the same behaviour spread across four aliases.

I am settling on BoxLayout.rememberMeasurePolicy. BoxLayout already exists as a holder, and "measure policy" matches the MeasurePolicy type the result is assigned to. Here that means switching the import to BoxLayout and changing the one call site. The arguments and the group keys around the call stay as they are. The other callers have to move to the same name in this change, and the BoxLayout side needs a look so that it actually exposes rememberMeasurePolicy. Once nothing uses the old holders, they can be removed. The compile is the main check, plus a simple render test confirming that TopStart placement is unchanged.